The Java peer classes for the Android app (JPushFirmBroadcast, plus the splash and push-click activities) put trailing comments on their @Override annotations, naming the supertype that declares each method. These notes are noisy and add nothing the compiler does not already check. They should be dropped so the peers read cleanly and consistently, with no change in behaviour.

In JPushFirmBroadcast, each @Override has a trailing comment: android.content.BroadcastReceiver on onReceive, and mono.android.IGCUserPeer on monodroidAddReference and monodroidClearReferences. The annotation already makes the compiler confirm that a supertype declares the method, so the comment only repeats what the class header says (extends BroadcastReceiver implements IGCUserPeer). Worse, if the hierarchy ever changes, the comment can go stale without anything flagging it. I'm keeping the annotations themselves, since they are what catches signature mismatches. Only the trailing text goes.

JPushOpenClickActivity and SplashActivity have the same pattern, so I'll strip it there too and keep the peers uniform. The method bodies, the native n_ calls, the registration and the explanatory comments on refList handling all stay as they are. This is comment-only, so there is no runtime behaviour to test. A build that still compiles, with each @Override still resolving, is the check that matters.